Every webservice class keeps its own static Volley request queue, so the app ends up with one queue per class, each with its own set of dispatcher threads. These queues should be replaced by a single queue that all webservice calls share. That saves threads and memory, and gives one place to manage network requests.

In ReadNotification_Webservice, the request method lazily creates a private static RequestQueue from the application context the first time it runs and reuses it after that. CmsPage_Webservice, the wishlist add and delete classes, DocumentList_Webservice, the overtime booking class, the push notification class and the vehicle type filter follow the same pattern. Each of them builds a separate queue, and Volley starts a cache thread and network dispatchers for every queue. Queues multiply across the app for no benefit.

I'll add one holder class in the VolleyParser package with a synchronized static getter. It builds the queue on first use from context.getApplicationContext(), so no Activity is retained, and the synchronization stops two callers from each creating a queue. Each webservice drops its static field and its Volley import, then gets the queue from the holder at the call site. Retry policies and request construction stay exactly as they are. Other webservice classes probably need the same treatment and are worth checking. A test should confirm that repeated calls from different contexts return the same instance.